When the contacts tab's fragment is detached and reattached, which recreates its view, a later contact sync reaches it twice. Each sync should reach a contacts screen exactly once, however often its view has been rebuilt.

Right now FragmentContacts creates an HXContactSyncListener in onActivityCreated and registers it with HXSDKHelper. It only removes that listener in onDestroy. onActivityCreated runs again every time the view is recreated, for example on a detach followed by an attach, but onDestroy does not run in between. So the first listener never gets unregistered, a second one is added beside it, and every sync notification calls into the fragment twice. I will move the removal into onDestroyView. That is the lifecycle counterpart of the view work done in onActivityCreated, so registration and removal come in pairs per view. The existing null check still covers the early-return path, where no listener was registered. I also need to update the comment about pairing.

The test should open the contacts tab and wait for any dialogs to settle. It then detaches and reattaches the fragment with commitNow and calls notifyContactsSyncListener(true). It should assert that the sync shows new dialogs and that none is left showing afterwards. That probably means one listener handled it cleanly rather than two stacking dialogs.